In the TV layout customizer, the two screen frames taken from the emulator are held in local variables named tmpBitmap and tmpBitmap2. Nothing in those names says which is the top frame and which is the bottom one. This matters most where the swap option picks which frame goes into which view, because that is where a mix-up would show the wrong screen. The names should say plainly which DS screen each frame belongs to. The code should keep doing exactly what it does now: the same rotation, swap handling and recycling.

Right now the customizer asks DraSticJNI.getScreenBuffers for the two raw frame buffers, topScrBuff and bottomScrBuff. It builds a 256 by 192 ARGB_8888 bitmap from each one and stores them in tmpBitmap and tmpBitmap2. In the rotated layouts, the -90 degree branch and screenMode 6 with +90, each bitmap is replaced by a rotated copy and the old one is recycled through a short-lived holder, tmpbm or tmpbm2. After that, the top ImageView gets tmpBitmap2 when isSwap is set and tmpBitmap otherwise. The bottom ImageView gets the opposite pair.

Nothing is broken here. The trouble is that you can only read it correctly by remembering that the "2" means the bottom screen. The swap ternaries read as "isSwap ? tmpBitmap2 : tmpBitmap", and it is easy to flip that by mistake. The buffers already carry the names topScrBuff and bottomScrBuff, so I will make the bitmaps match: topBitmap and bottomBitmap. With those names, "isSwap ? bottomBitmap : topBitmap" in the top view reads the same way as the comment above it, which says the top view shows the bottom frame when screens are swapped.

I am not reworking the rotation blocks. The two branches differ only in the angle, and they could be merged or moved into a helper. That would change how the code is laid out, not just what it is called. I want this to be a rename only, so it can be checked line by line. I am also keeping tmpbm and tmpbm2. They really are temporary: each one only holds the old bitmap long enough to recycle it after the rotated copy exists. The "tmp" name fits them, and the "create before recycle" comment stays true.

The order of work in the rotation branches has to stay exactly as it is. The old bitmap is the source for Bitmap.createBitmap, so the holder must take the old reference first. Then the variable gets the new bitmap, and only then is the holder recycled. I am renaming the source argument and the assignment target together, so each rotation still reads from and writes to the same variable. I need to make sure no reference to tmpBitmap or tmpBitmap2 is left anywhere in the method. That includes the bottom view setup inside the later block that inflates layout_screen. In Java a leftover would fail to compile rather than quietly use the wrong frame, which helps. The names are local, so no other file is affected.

I should also look over the rest of the method past the lines I touch for any other use of these locals. An example would be a later recycle when the view is torn down. It is probably all inside the span I am editing, but I will check.

For testing, the outcome that matters is that nothing changes on screen. With isSwap off, the top preview should show the top DS frame and the bottom preview the bottom frame. With isSwap on, they should trade places. In both rotated modes the frames should turn by the same angle as before, without "recycled bitmap" errors. A quick manual check in each screen mode, with and without swap, covers this.